The generated view-binding `inflate` methods for the dialog layouts name their attach flag `z`. The name tells a reader nothing, and the comments around it are hard to follow. The flag should carry a descriptive name, and the comments should say clearly what it controls.

In DialogUndoneStampGuideBinding.inflate, the third parameter is a boolean called `z`. The method always calls `layoutInflater.inflate` with attach set to false, so the parent is used only for layout params. It then calls `viewGroup.addView(inflate)` when `z` is true and passes the inflated root to `bind`. The comments refer to `z`. That is opaque, and it also hides that this flag plays the same role as the inflater's own attach argument. I am renaming it to `attachToParent`, the usual name for this parameter, and updating both comments to use it. The note that a null `viewGroup` with the flag true throws NullPointerException keeps its meaning, with `z` replaced by the new name.

Behaviour is unchanged. The inflate call, the layout id, the conditional `addView` and `bind` all remain exactly as they are. Callers pass the flag by position, so the rename does not affect them. The sibling dialog bindings use the same pattern, so I am renaming them in the same pass. Where a comment there already said "attachToParent" to mean the inflater's argument, I am rewording it to "inflate's attachToParent" so it is not confused with the new parameter. No behavioural test is needed, only a compile check.